The fragments that build their screens by looking up views still put an explicit cast on every `findViewById` result, for example `(TextView)`, `(SeekBar)`, `(LinearLayout)`, `(Button)` or `(AdView)`. The lookups on the dialogs in the boost screen do the same. The build tooling now flags these casts as redundant, so they add warning noise and clutter to long setup blocks. The lookups should read without the casts in every fragment and dialog that has them. Each field and local should still get the same view it gets today, and nothing the user sees should change.

Today each fragment's `onCreateView`, or helper methods like `processfirst` and `processsec`, assigns its widgets with a cast in front of `view.findViewById(...)`. In the music fragment that covers the list, visual and control containers, the `VisualizerView`, the title and time text views, the list and play images, the prev and next buttons and the seek bar. It also covers the local `ListView mListView`. Most likely the project compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic, returning `T extends View`. That makes every cast redundant, because the compiler infers the type from the assignment target. I should confirm the compile SDK before relying on this. If it is older, removing the casts would not compile.

I'm removing the casts and leaving everything else alone. Type inference needs a typed target, and every call here has one: a field of known type, or a local declared as `ListView`, `Button` or `NativeExpressAdView`. The one call without a cast target is `view.findViewById(android.R.id.empty)` passed to `setEmptyView`. It already returns a plain `View` there, so it stays as it is. Runtime behaviour stays the same. The compiler inserts the checked cast at the call site, so a layout whose element type doesn't match a field would still throw `ClassCastException` at the same assignment. I could wrap lookups in a helper or move to view binding, but that is a bigger change than clearing warnings calls for.

The same edit applies to the equalizer fragment, the volume fragment and the boost fragment, including its rating dialog's buttons and native ad view. I'll keep the stray space before the semicolon on `btnLayer` untouched. Tests only need to pin down that the project compiles, that lint no longer reports redundant casts in these classes, and that each screen still inflates and wires its listeners. A quick launch of every tab and the rating dialog should cover it.